The in-app EPUB reader misbehaves in two cases. If a book's META-INF/container.xml names no package, or its spine points to an item the manifest lacks, the reader fails on the unpacking thread instead of showing "This book cannot be opened." and closing. If the reader is closed while a large book is still unpacking, the work keeps running, leaves the half-extracted copy in the cache and can still pop a message for a screen that is gone. Both cases should be handled cleanly, and covered by tests driven from the shelf.

Today BookViewActivity starts an anonymous thread in onCreate that calls unzip into a directory under the cache's epub folder, then readSpine, and posts the result back with runOnUiThread. readSpine takes the rootfile's full-path from container.xml into opfPath and builds the package File from it, then turns each itemref into a File through manifest.get. Nothing checks for null along the way. A container with an empty rootfiles element leaves opfPath null. A spine idref missing from the manifest gives a null href. Each null goes into new File(parent, child), which throws a NullPointerException. That is probably not what the thread's catch expects, so the reader never shows the message and never finishes.

For the malformed cases I want the failure to come out as the same kind of error a broken XML file already raises. Throwing XmlPullParserException with a short reason at both spots sends it down the existing error path. I prefer that to catching NullPointerException or RuntimeException broadly, which would also hide real bugs. The catch that shows "This book cannot be opened." and finishes then covers these books with no new UI code. I still need to check that this catch handles XmlPullParserException the way the test expects.

For closing mid-unpack, the thread is anonymous and nobody holds it, so the activity can't stop it. I keep it in a field, unpacking, so onDestroy can interrupt it. unzip checks the interrupt flag before each entry. An entry already being copied finishes, but nothing after it starts. After unzip returns, the thread checks the flag again and leaves before readSpine and before posting anything to the UI. That is how the "no message" half works: an interrupted thread never gets to the error or success callbacks. onDestroy probably also has to delete bookDir, or join the thread first, so the partly extracted copy is really gone. Otherwise a last entry written after the delete could recreate the directory. I need to settle that ordering in onDestroy. Doing the delete on the worker's exit path instead would be an alternative, but keeping cleanup in onDestroy keeps the lifecycle rules in one place.

One edge case: an interrupt that lands between the post-unzip check and runOnUiThread could still post to a finishing activity. That gap is narrow, and the callbacks should probably guard on isFinishing or isDestroyed as well. Another: unzip already skips directory entries and entries that would land outside the target, and those rules don't change.

The tests go in ShelfDatabaseFragmentTest so they exercise the real route. A helper taps "Ocean Tales" on the first shelf page and captures the reader intent without starting it. I then overwrite the cached copy named by the BOOKNAME extra with hand-built zips from Shelf.zip. The first test loops over two books, one with an empty rootfiles element and one whose spine names c1 with an empty manifest. For each it starts the reader, lets it run, and asserts the toast text and that the activity is finishing, resetting ShadowToast between runs.

The second test builds a long book: ten thousand small SVG entries before container.xml, the package and one chapter, so unpacking is still running when the activity closes. It drives BookViewActivity through setup, then pause, stop and destroy with an ActivityController, and lets the host run. It asserts the epub directory for that book no longer exists and the latest toast is not the failure message.